The chat service's WebSocket callbacks fetch their logging context from the connect task instead of from the service. Whenever that task or its context is missing or stale, the "CHAT" log lines for incoming messages, closes, failures and successful opens get lost or break the callback. A close can then fail to schedule the five-second reconnect. Every chat event should be logged against the running service itself, so the in-app log viewer reliably shows chat traffic and reconnects always happen. Tests that start the service and then read the log depend on this.

Inside the WebSocket listener in UserMessageService, onMessage, onClosed, onFailure and onOpen call LogWriter.logChat and AppUtils.log with connectTask.getContext(). The one exception is the "Connect to server successfully" line in onOpen, which already uses UserMessageService.this. These callbacks run on the socket's own thread, possibly long after the connect was set up. Whether connectTask, and the context it holds, is still valid at that point depends on code outside the listener, and I probably can't count on it. The service is itself a Context and lives as long as the socket it owns, so it is the natural thing to log against.

The ordering inside onClosed matters most. The two log calls come before the block that checks httpClient == null && !reconnecting and posts reconnectRunnable. If connectTask.getContext() throws there, nothing protects that callback, so the reconnect is never scheduled. onFailure wraps its logging in a try with an empty catch. A bad context there would silently drop the failure log rather than crash, and a null response gets swallowed the same way. I'm not changing that swallowing, only where the context comes from. I could add null guards around connectTask instead, but that would still lose the log lines. Using UserMessageService.this throughout is simpler and matches what onOpen already does.

Other callers of connectTask.getContext() elsewhere in the class may need the same look, but I'm only touching the listener callbacks here. A test should start UserMessageService the way the launcher does, let it connect to the chat server, and then check two things. First, the log viewer lists the CHAT entries. Second, closing the socket still leads to a reconnect attempt rather than an exception in the callback.